When the commodity screen opens the Iran commodity list, the list's toolbar shows no title. The commodity screen's navigation passes the title under a different key than the list's arguments read, so the title is dropped. The title should show.

Right now IranCommodityListFragmentArgs writes and reads the toolbar title under the key "commodityType". The commodity screen's directions put the title under "title". So fromBundle probably gets null for commodityType, and the toolbar is left without a title. The type and showSearch keys already line up and stay as they are.

I could change the caller's directions instead, but the graph and the other args probably use "title", so I'll make this class match. The Kotlin property stays commodityType so nothing that reads it has to change. Only the bundle key moves to "title", in both toBundle and fromBundle, so the round trip still holds. The other graph arguments and any SavedStateHandle use of this class still need a check for the old key. A test should build a bundle the way the commodity directions do, with "title" set, and assert that commodityType comes through. It should also check that toBundle followed by fromBundle keeps the value.